When the console or a command block runs "/rideop open 1", the command fails because only a player can be shown a menu. Opening menu 1 also broadcasts its dispatch command to every player. Non-players should get a clear error instead, and the dispatch command should go to the console log.

Today, inside the "open" branch, which is guarded by args.length > 1, each of the five exact values casts sender to Player and hands it to a menu method such as Operate1.Menu1. A non-player sender makes that cast throw. I add one check at the top of the "open" branch, after the argument guard and before the menu dispatch. It replies in red "Only players can open a menu!" and returns true, which covers all five menus at once without changing each cast. Returning true keeps Bukkit from also printing the usage text. A player's bare "open" or "open 6" still does nothing.

For menu 1, the line "Command: " plus Operate1Listener.dispatchop1 currently goes to every player through broadcastMessage. I send it to getConsoleSender instead, so players stop seeing debug output. The other menus probably deserve the same check. The test needs to change its expected menu-1 output from broadcast to console. It should also run "rideop open 1" as the console and assert that dispatchCommand returns true and that the only output is the red error.